When the slider's units contain capital letters, such as kilowatt-hours ("кВт·ч"), the roubles button fails. The slider cannot read its own amount back from the units label, so no MONEY event is reported. For 20 units at 50 roubles each, pressing the button should report 1000 roubles and 20 units. Snapping to the button step can also give an amount outside the slider's minimum and maximum. A full-tank amount should always put the slider at its top.

`currentUnitsAmount` gets the amount by taking " $measurementUnits" off the end of `tvMeasurementsUnits` and parsing what is left. The label is probably written with lowercased units, so I need to check the code that sets it. For "л" the two spellings are the same, but for "кВт·ч" the suffix does not match. Nothing is removed, `toFloat` fails, and every reader breaks, including `currentMoneyAmount` and the roubles button. Matching the label's lowercase spelling when reading is the smaller fix. Changing how the label is written would alter what users see. The doc comment on `currentUnitsAmount` also needs to say that the suffix is lowercased. The test should build the slider with "кВт·ч", 20 units and 50 roubles per unit, click `btnRubles`, and expect exactly one event: MONEY, 1000, 20.

Two nearby issues need fixing too. Outside fueling, `round(calculatedAmount / buttonsStep) * buttonsStep` can round past `maxValue` or below `minValue` when those bounds are not multiples of the step. I clamp the snapped value to the range. The clamp only limits the value, so the existing forcing of FULL_AMOUNT still works. For a full amount, `maxValue` becomes `unitsAmount.toInt()`. That truncation means that going through `changeUnits` would work out a position from a maximum that can differ from the amount itself. Instead I move the slider straight to position 1 with that amount and return, so it always sits at the top.